The Eleme contact screen, where a user enters name, phone, region and delivery address, still depends on the old resource wrapper and on separate session and auth singletons. The rest of the app is moving to standard Android resource references, to one session manager that covers both login state and the current user, and to a single API request type. This screen should work with those shared pieces. It should keep behaving exactly as it does now: prefill the phone and region, save through the address-update endpoint when logged in, and otherwise build a local contact.

Right now ElemeContactActivity gets its layout, view IDs and the loading string through the `AppResources.LayoutIds`, `AppResources.ViewIds` and `AppResources.StringIds` holders. Login state and the account profile come from `AuthManager.getInstance()`. The current user and the validity check come from the static `AppSession.getUserInfo()` and `AppSession.isValid`. The update request is built with `ApiRequestFactory.create`. Sibling activities are dropping those types, including ElemeConfirmOrderActivity, StoreConfirmOrderActivity and ElemeMenuActivity. They now use `R.layout`, `R.id` and `R.string` from `com.welbetia.store.R`, `SessionManager` in place of both `AuthManager` and `AppSession`, and `ApiRequest` in place of the factory. This screen has to follow, or it will stop compiling once those types are gone.

The work is mostly mechanical, and I want the mapping to be one to one. Each `AppResources.ViewIds.x` becomes `R.id.x` with the same name: et_name, et_phone, et_region, et_address, btn_save, refresh_view. The layout becomes `R.layout.activity_eleme_contact`, and the loading string becomes `R.string.loading`. The instance calls on `AuthManager`, meaning `isLoggedIn()` and the `account` field chain down to `getProfile().getPhone()`, move to `SessionManager.getInstance()`. The static `AppSession.getUserInfo()` and `AppSession.isValid(user)` move to statics of the same name on `SessionManager`. So `SessionManager` carries both an instance API and static helpers, and I should confirm both exist with these signatures. `ApiRequestFactory.create(params, path, 1)` becomes `ApiRequest.create` with the same three arguments, and request code 2019 stays as it is.

The other approach the code suggests is to keep the old holders as thin aliases pointing at the new ones. I'd rather not. The sibling activities already import `R` directly, and leaving aliases around would keep two ways to reach every resource. Calling `R` directly also lets resource lookups be checked against the generated class at compile time.

Behaviour has to stay identical, guards included. The phone is prefilled only when the user is logged in and the account, profile and phone are all non-null and the phone is not empty. The region input reads `user.getRegion().getName()` without a null check, as it does today. In the logged-out save path, region code and title are copied only when `isValid(user)` passes. I won't tighten or loosen any of these checks here. I'll just swap the receiver. The click handler still compares `view.getId()` against the save button's ID, so that ID has to resolve to the same view the layout defines.

Other things to check: each `R` name must match a real resource in the layout and strings files, and the XML names may differ from the old holder names. The imports have to be cleaned up so `AppResources`, `AppSession` and `AuthManager` no longer appear in this class. The other unnamed imports, such as `UserInfo`, `ApiClient`, `ApiParams` and `ElemeContact`, stay as they are.

A test should pin down four things. First, the phone field fills from the session profile only when every guard holds. Second, the region field shows the session user's region name. Third, tapping save while logged in sends request 2019 to "elemeapi/eleme/address/update" with the entered name, phone, address and region id. Fourth, tapping save while logged out builds a contact whose region code and title are set only for a valid session user.